Our offline-package code builds YodaError with an unclear trailing (null, 4, null) argument group on every throw. Those calls should give only an error code and a message, so the intent is readable, while every code and message stays exactly the same.

UnzipPatchCallable throws YodaError("UNZIP_ERROR", "Unzip package fail.") in two places. One is when the unzipped file is missing or has size 0 or less. The other is when unzip reports failure after the old directory has already been removed. Both calls also pass null, 4, null. That group means nothing at the call site and hides that these errors carry no cause. The same group appears in UnzipAssetCallable, PatchInfoCallable, PatchCallable, PackageTypeRouter, EmitterDownloadListener and PreloadDownloadSource, so I am cleaning all of them up together rather than just this file.

I am calling YodaError with only the code and the message. Before I do, I need to confirm that YodaError has a two-argument constructor that leaves the cause null, matching the current null in that position. PatchCallable also needs its MD5 check moved to Md5Helper.

A test should hit both failure paths. It should assert the code UNZIP_ERROR, the exact message text and a null cause.